The callback that redisplays the counter screen's covering layout after the premium fragment finishes is declared on the action fragment. It really belongs to the hosting activity, since the activity owns the views being revealed. Counter_activity's revealer should follow that contract, matching the journal screen's revealer.

CounterCoverRevealer holds a Counter_activity. Today it implements ActionFragment.ScrollRevealListener and overrides onFinished. That method clears premiumFragmentOpen and sets cosntraint_layout_covering_the_counter_activity back to VISIBLE. The name onFinished says when the callback fires, not what it does, and hanging the interface off the fragment ties the activity-side view work to a fragment type. The journal screen's revealer has the same problem. I'm moving both to HostActivity.ScrollRevealListener, with the method named revealScrollView. The body stays as it is. I'm not adding a separate interface per activity, so the two revealers keep sharing one contract.

Every caller that invokes onFinished, or that types a field as ActionFragment.ScrollRevealListener, probably has to switch to the new interface and method name. I still need to check where the fragment triggers it. A test should confirm that calling revealScrollView sets premiumFragmentOpen to false and makes the covering layout visible.